When a network call in the product repository (and its sibling repositories) runs past its 30-second limit, the resulting timeout error can reach subscribers on a background thread instead of the main thread. Screens that react to that error by touching views can then crash or misbehave, and only on slow networks, which makes it hard to reproduce. Every repository call should deliver all of its signals, including a timeout error, on the main thread. The existing 30-second limit should stay, and the calls should keep matching each other.

Every method in ProductRepository ends its Flowable chain the same way: subscribeOn(IoSchedulers.io()), then observeOn(MainScheduler.mainThread()), then timeout(30L, TimeUnit.SECONDS). That covers payment methods, product detail in several variants, product lists, game feed, personalize, telco content and items, non-telco version, promotion code detail and promo codes. Because timeout is the last operator, it sits downstream of the hop to the main thread. It watches items that have already been moved onto the main thread, and it emits its own error from wherever its timer fires.

I think that is the source of the problem. The two-argument timeout does not take a scheduler, so it probably uses RxJava's default computation scheduler for its timer. When no item arrives within 30 seconds, the TimeoutException is raised on that timer thread. Nothing after timeout moves it back, so the subscriber's onError runs off the main thread. The ordinary success and HTTP-error paths are fine, because they pass through observeOn first. That explains why the fault only shows up on slow or stalled requests. There is also a smaller distortion: the measured time includes any delay in the main thread's queue, not only the network wait.

The fix I want is to swap the last two operators. The chain becomes subscribeOn on io, then timeout of 30 seconds, then observeOn on the main thread. With observeOn last, every signal crosses onto the main thread, the timeout error included. The timer then measures only the upstream network call. I considered passing a scheduler to timeout instead, for example the main scheduler. That would also route the error to the main thread, but the timer would still sit behind the main-thread hop, and it would make these chains differ from their siblings. Wrapping each subscriber to re-post errors would push the burden onto every caller, which is exactly what the repository layer should absorb.

The comment above getPaymentMethod says that every call in these repositories ends with the same io, main-thread and 30-second arguments, and that changing one call alone makes it behave unlike the rest. I need to reword it so it lists the arguments in the new order. I also have to apply the same reordering everywhere the pattern occurs, not just here. That includes CityRegionRepository, RedeemExpeditionRepository, ChatUserRepository, LoyaltyCatalogueRepository, MatchmakingRepository, RedeemMerchandiseRepository, LoyaltyPointRepository, PromotionRepository, NotificationRepository and ContentRepository. Some of those use 30 rather than 30L, which is fine to keep. I should search the project for any remaining observeOn-then-timeout chains so none are left behind.

On edge cases: for a Flowable, timeout applies to the first item and to each gap between items. These are single-response Retrofit calls, so in practice it is one 30-second window, and that limit does not change. Moving observeOn later does not alter backpressure in a meaningful way for a single emission. Disposal still cancels the upstream request as before. Callers that already guard against off-main errors keep working; they simply no longer need to.

A test should use test schedulers in place of IoSchedulers and MainScheduler, or a TestScheduler injected through the RxJava plugin hooks. It should feed the repository a service stub that never emits, then advance time past 30 seconds. It should assert that a TimeoutException arrives and that it is delivered through the main-thread scheduler. A second case should check that an item emitted before the limit still arrives normally, so the 30-second bound is pinned on both sides.